Several comments in the report-issue category fragment refer to methods by short names like g0 and z0, and to the adapter's c(). None of these names exist in the class. The actual methods are onCreateView, onStop and getItemCount. Anyone reading the notes about null-safety and request tags cannot tell which lifecycle method is meant, so the guidance is useless and easy to misread. The comments should name the real methods so each invariant can be checked against the code it describes. The code's behaviour stays exactly as it is.

Right now the comments in ReportIssueCategoryFragment point at g0, z0 and adapter.c(). The code they sit next to uses the real names. updateViewState calls fragment.adapter.getItemCount(). onStart fetches requestQueue from VolleyManager, and the comment there says "z0" reads that field without a null check. By its role that is onStop, which probably cancels by the same tag, "report_issue_cat_frag_tag". The notes on loadCategories dereferencing emptyView, on progressBar possibly staying unset, and on the row list being created before the adapter gets it all describe what onCreateView does, but they call it g0. The comments encode real ordering assumptions, so a reader who cannot map the names loses them.

The fix is to swap each stale name for the real method it means: g0 becomes onCreateView, z0 becomes onStop, and c() becomes getItemCount(). I'm not rewording the invariants themselves. They still read correctly against the unchanged code. For example, the response handlers still check progressBar for null, and the request is still added through VolleyManager rather than the requestQueue field. Deleting the comments would throw away useful ordering notes, so renaming them in place is better. I should confirm in the whole file that onStop really uses the same tag and reads requestQueue directly, so the renamed comment is accurate and not just plausible.

The same kind of stale naming shows up in the sibling fragments: CategoryFragment (c0, y0, z0), ConfirmFragment, FeedbackEntryFragment and ReportIssueFragment. Those need the same pass so the wording stays consistent across files. This is comment-only, so nothing new needs testing. The check is that the build is unchanged and that each renamed method exists in the class the comment sits in.